The tracing collector has some small readability problems that make it harder to maintain. In `beforeInvoke` the caller's class name sits in a variable misspelled as "clashName". Both annotation builders store the host IP in a throwaway local that is used once. Please clean these up, in line with the wider naming and temp-variable tidy-up going on elsewhere, without changing how traces are recorded.

In `TracingCollector`, both `createAnnotation` overloads fetch `YvanUtil.getHostIp()` into a local `host`. The local is used only to call `endpoint.setIpv4`, so I can pass the call's result straight in. `beforeInvoke` reads the caller frame at index 2 of the stack trace. It keeps the class name in `clashName`, which is clearly a typo for `className`. It then joins that with the method name to build the full name. This is the same kind of cleanup being done in `ConfigClient`, `GsonUtils`, `RedisCacheAutoConfiguration` and `IdempotentAspect`, where one-use temporaries are inlined and unclear names are corrected.

The rename and the inlining are purely local, so the behaviour should stay exactly the same. `getHostIp` is still called once per endpoint, in the same order relative to `setPort` and `setServiceName`. The stack index and the "class-method" format of the full name are untouched. I am keeping the duplicated endpoint setup in the two overloads as it is and not pulling it into a helper, so this stays a small rename-and-inline job. No test should see a difference. If there is a test, it could check that `beforeInvoke` still records the caller's class and method joined by a dash, and that the endpoint still gets the host IP.